When a student asks to change a lesson slot, the request always sends the weekday of the tapped cell. It ignores the weekday and start and end hours chosen in the change dialog. The request should carry exactly what the user picked, or changes go to the wrong time.

Right now the change dialog's confirm handler in TimeFragment builds PostParams with student_id, the record id taken from the cell's tag, and week_day set from tempDay. tempDay is the weekday of the grid cell that was tapped, so the three NumberPickers np_p1, np_p2 and np_p3 are shown but never read. I will take week_day from np_p1, adding one because the picker's values start at 0 while week_day runs from 1 for Monday. I will take start_time and end_time as the displayed string at each hour picker's current value, so the server gets a label like "10:00" and not an index. This depends on np_p2 and np_p3 having displayed values set, which I still need to confirm where the dialog is built. The old comment on tempDay needs to say it now only feeds the dialog.

In TeachingTest I will set the pickers to 3, 2 and 4, confirm, and check that the request stored in "tables" has week_day "4", start_time "10:00" and end_time "12:00". That pins down the off-by-one on the weekday and shows the hours go out as display strings.